Caught exceptions are logged through several differently named calls on the shared log utility. This fragment uses one name, and other screens use other names for what looks like the same job. Readers cannot tell whether these calls behave the same, and it is hard to find every place that reports a failure. I want one consistent error-logging call used everywhere an exception is caught and recorded, starting with every background data load in this shelf data fragment. The cleanup, the close calls and the results each load sends back must stay exactly as they are.

Each loader in this fragment follows the same pattern. It runs on a background thread and opens `DatabaseManager`, and often `CourseDatabase` too. It calls into `BookDao` or `PurchaseDao` and hands the result back, either through a `return…` method such as `returnBookSetData`, `returnCategoryData`, `returnPurchaseData`, `returnKeywords` or `returnRecords`, or through an `EventBus` post of `StateBatchHolder` or `BatchHolder`. Any `Exception` goes to `LogFiles.log(e)`. The `finally` block closes whichever databases were opened. The one in the book-set loader carries a comment about pairing every open with a close.

The problem is not in these loaders' logic but in the logging name. Across the app, the same kind of catch block calls `LogFiles.log`, `LogFiles.logException` or `LogFiles.saveException`, depending on the screen. Some of these are written with the fully qualified `com.bravano.vvportal.logs.LogFiles`. Three names for what is probably one job make it unclear whether they differ, for example in whether they write to disk or only to logcat. They also make searching for error reports unreliable. I am settling on a single name, `logError`, and moving every caller onto it.

I am keeping this a pure rename at each call site. Every catch could be restructured, for instance by rethrowing, by sending a failure event from this fragment, or by folding the repeated open/try/close into a helper. That would change what the UI sees when a DAO throws, and it would mix behaviour changes into a naming cleanup. So the order stays as it is: a failed load still sends nothing back, and the `finally` close calls still run on both the success and failure paths.

There are edge cases in the argument types. Every catch in this fragment takes an `Exception`, but elsewhere some callers pass a `Throwable`, as in an RxJava error lambda, or an `error` object from a network callback. So `logError` has to accept `Throwable`, not just `Exception`. Some callers also print the stack trace before logging, and I leave that as it is. I should also check whether the old `log` has overloads, such as one taking a String message, that other code still uses for non-error logging. If it does, I must not touch those calls by mistake. I will rename only the calls that pass a caught exception.

Beyond this file, every caller of the old names has to move: the playback controller, the search, QR-activation, baby-profile and about-us screens, and any new helpers. After that, the old methods on `LogFiles` can either be removed or kept as thin forwards during the migration. Whether anything outside these screens still calls them needs a look before removing them. Removal is the better end state, because leftover aliases would bring the inconsistency back.

For tests, the main check is that the build has no remaining references to `log(Throwable)`, `logException` or `saveException`. For this fragment, a test with a DAO stubbed to throw should confirm three things: the error reaches `logError` exactly once, no `return…` method or `EventBus` post happens, and both `closeDatabase` calls still run. A success-path test should confirm that the results are still delivered and the databases still closed.